In GoodsLikerActivity, the private method that sets up the liker list's empty view is called showProgress, though it shows no progress. The name misleads anyone reading the load callback. It should say what the method does, with no change in behaviour.

The load callback calls showProgress when a refresh comes back with zero praise infos. The method takes the refreshable ListView from refreshList and installs an empty view only if getEmptyView() is still null, so it runs at most once. Nothing in it shows or hides progress. The name matches sibling activities, where showProgress is just as wrong: in GoodsDetailActivity it opens a menu popup, in SortGoodsActivity it loads cached types, and in GroupBuyActivity it starts a timer. Those are being renamed at the same time, so this one should be too.

I'll rename it to installEmptyView. That matches the comment next to the call site, which already talks about installing the empty view. The rename touches only the definition and that one caller, and since the method is private nothing outside the class is affected. I'll still search the class for any other reference to the old name. No behaviour changes, and the at-most-once guard stays as it is. A test would check two things: after a refresh returns an empty list, the list has an empty view, and a second empty refresh does not replace it.